Several test classes each dig the station rows out of page 1's list on their own, repeating the same view lookup and cast, or keeping a table field just for it. Tests should have one shared way to reach a station row by position, so the lookup lives in one place.

Today AppHost.listed finds the radioTable TableLayout, loops to getChildCount, and casts each child to RadioItem to read its name. PlayTest keeps its own table field set in start, while DeleteTest inlines the whole findViewById-and-cast chain several times and HeadsetTest inlines it once. I'll put a static helper on AppHost that takes an Activity and an index and returns the RadioItem there. The tests then call it, and their TableLayout imports and PlayTest's table field go away.

I'll also rewrite listed on top of the helper, looping until it returns null, since getChildAt should give null past the last child. That re-runs findViewById on every step, but for a short test list it's cheap and keeps listed off the table type. The helper casts blindly, so a non-RadioItem child would fail fast, as it does now. The existing tests pin this down: listed must keep giving names top to bottom, and DeleteTest still expects four rows after a delete, with the first row playing.